Login has two failure paths that leave the user stuck. If the token request fails with a message that is not JSON, or is JSON without "error_description" (for example the server saying "Authorization has been denied"), the error handler itself fails and no message appears. If the token is issued but the follow-up user-info request fails, the progress dialog stays up forever, nothing is shown, and a half-finished session stays stored. A failed login should always close the dialog and show a readable message. A failed user-info step should leave the app asking for a login again on the next start.

In LoginActivity's requestLogin error handler, anything that is not a NoConnectionError (matched by substring) or a TimeoutError (matched by exact name) is parsed with JSONObject(message), then read with getString("error_description"). If the body is plain text, the constructor throws. If it is JSON without that key, getString throws. Either way the user gets no alert. The dialog has already been dismissed, so the screen just sits there. I'll wrap the parse in a try that catches JSONException, use optString("error_description", message), and fall back to the raw message. That way any unreadable reply is still shown as it came. I'm choosing this over adding more string-matched cases because the server's wording can't be listed in advance.

The second problem is in getUserInfoRequest. Its onError only logs. The shared dialog is dismissed only on success, and by then onResponse of the token call has already stored the token and both expiry values. On failure I'll dismiss the dialog, clear the stored session with SharedPreferenceHelper(applicationContext).clearPrefs(), and show the message in an alert. Clearing matters because a stored token with a valid expiry would otherwise make the next start skip login with no user info. I should probably check that clearPrefs doesn't also wipe settings like the chosen language, and that the cleared expiry reads as expired. The comments on the token flow and on getUserInfoRequest say the dialog waits for "success". They need rewording to say it waits until the second request answers.

For tests: point the base URL at a path the server refuses. That yields a reply with no error_description, and the alert should contain the server's text. In a second case, let the token be issued, then make the user-info call be refused. The alert should appear, Utils.checkExpired on the stored expiry should be true, and no next activity should be started.